Several app test classes tear down their own stub server without going through the shared signed-in stop, so the players a test leaves playing keep running. Their events, such as tracks, then reach the next test's app before it has its client config. Every such test should release its leftover players on teardown.

Right now SignedInApp.stop does three things in one block. It releases every player a test left open, each through a new SessionHandleImpl(left).release() just as a page's own release does, then idles the main looper so the posted stops run. After that it nulls AppManager.component and stops StubServer. Test classes such as MobileAlertsJobsAppTest, TvDetailsJobsTest, GuidePlaybackJobsAppTest and TvShellJobsAppTest have their own teardown order: they stop StubServer themselves, clear alert statics, and reset paid or aggregation flags. Calling stop from them would also null the component and stop the server out of their order. So they skip it, and their players leak.

I'll move the player release and looper idle into a public static releasePlayers, and have stop call it first and then do the rest unchanged. Each of those teardowns calls releasePlayers before its own StubServer.stop, so the player stops are processed while the server is still up. There is also a separate problem in AnalyticsJobsAppTest. An alert raised at start can sit above the filter dialog, so it should look through the shown dialogs for the one holding epg_filter_list rather than taking the latest dialog. A test should pin down that a following test's app never receives leftover track events.